View lookups in the multi-TV-channel card holder reference resource IDs through `R.ViewIds`. The same pattern appears in several other adapters and holders. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. The lookups should use the standard resource ID form. The video player, the channel list and the channel name then keep binding as before.

In `MultiTvChannelStyleHolder`, `bindData` finds the `XYVideoPlayer` via `R.ViewIds.video_view` and the horizontal `RecyclerView` via `R.ViewIds.rv_channel`. The nested adapter's `convert` gets the channel name `TextView` via `R.ViewIds.tv_channel_name`. Android's generated `R` class puts view IDs under the nested `id` class. `ViewIds` isn't a standard part of it, which is probably why compilation fails. The same broken form turns up across the codebase, including in the channel adapters, the flash-style holders, the short-video search fragment and the comment dialog, which uses the fully qualified `com.dravator.basic.core.R`. The fix is a mechanical rename to `R.id.*` everywhere, keeping whichever `R` each file already uses.

One option is to define a `ViewIds` alias class, but that would hide the real resource class and drift from the layouts. Using `R.id` directly is the conventional form. I'm leaving behavior alone. `videoPlayer` is still overwritten on every bind. The captured `position` in `convert` and the odd `layoutManager.a3(true)` call are unclear but out of scope here. I still need to check that every referenced ID, such as `video_view`, `rv_channel` and `tv_channel_name`, actually exists in the layouts this holder inflates. A successful build is the main check. A simple bind test should confirm that these lookups return non-null views.